In the security settings screen, the items shown after the passcode check go to the wrong places. "Change password" leads nowhere because its navigator entry is still unmapped. The password-change flow is wired to the analytics entry instead. "Two-step authentication" opens the account statement screen. Each item should open its own screen, and analytics should go back to being unmapped until its target is known.

Today `loadStatements()` builds an `account.statement.AccountStatementFragment` via `screen { }`. `loadBalance()` returns `unknown("loadBalance")`. `loadAnalytics()` returns a `FragmentDestination` wrapping `FlowScreenFactory(FlowScreenFactory.PASSWORD_CHANGE_SCREEN)`. From the security settings flow, the passcode-gated item at index 1 ("change password") probably calls `loadBalance()`, and the one at index 2 ("two-step authentication") calls `loadStatements()`. That is why the user lands on a statement screen or on an unknown destination. The password-change flow is reachable only through the analytics hook, which is the wrong entry. So the mapping is shifted across three methods.

I plan to move the password-change destination onto `loadBalance()`. `loadStatements()` will get a `FragmentDestination(null, AccountScreenFactory(22), true)`, and `loadAnalytics()` goes back to `unknown("loadAnalytics")` rather than keeping a duplicate. I'm keeping the same `FragmentDestination(null, ..., true)` shape used by `loadHelp()` and `loadSecuritySettings()` so the behaviour matches nearby entries. I'll add short comments noting the index each one serves, because the method names no longer describe what they open.

I still need to check whether any other caller relies on `loadStatements()` opening the statement fragment, or on `loadAnalytics()` opening password change. A test should check that `loadBalance()` yields the password-change flow screen, that `loadStatements()` yields `AccountScreenFactory(22)`, and that `loadAnalytics()` is unknown.